When the local station database can't be created at start, the intro screen should not fail quietly or crash. It should show the usual connection-error toast and still enable its buttons, so the user learns that something went wrong and can keep using the app.

The intro start (Job 1) probably opens or creates the database without handling a failure, so a missing or unwritable database path leaves no message for the user. Other start failures, such as a failed download, already show `R.string.conn_error`, and the neighbouring test also checks that `btnRating` ends up enabled. Reusing that toast keeps the feedback the same and needs no new string. The start code that handles this still needs a look, and whether it keeps every button enabled on this path needs checking too.

To test this I need a real failure rather than a mock. I take the parent directory of `getDatabasePath("vzp.db")`, delete it, and create a plain file with the same name in its place. I assert that `createNewFile` succeeds so the setup can't silently do nothing. Then `startIntro()` runs, and the latest toast must equal `conn_error`. This needs `java.io.File`. The test pins the toast. I could also assert that the buttons are enabled, as the neighbouring test does.